The ink canvas has two problems. First, input can't be turned off: asking the canvas to disable input leaves it enabled, so the user can keep drawing when they shouldn't. Second, the canvas crashes or renders inconsistently when strokes arrive from the background input thread, or a clear happens, while the view is drawing. The stroke list is changed on one thread and iterated in onDraw on the UI thread. Input enabling should follow the caller's request, and drawing, adding strokes and clearing should not interfere with each other.

enableInput(boolean enable) ignores its argument and always sets mInputEnabled to true. That is a plain bug, and the fix is to assign enable. Callers that pass false, presumably to lock the canvas, will now actually get input disabled. I should check that nothing depended on the old always-true behaviour.

The bigger issue is pathList. The point-processing code calls postInvalidate(), which is the off-UI-thread variant, so it probably runs on a worker thread. There it creates a new Path, calls moveTo, and appends a PathEntry to pathList. It also extends mPath with quadTo, ending each curve at the midpoint between the last point and the current one. Meanwhile onDraw walks pathList by index and calls canvas.drawPath on each entry's path. ClearCanvas.run() empties the list. Nothing coordinates these, so a clear during iteration can produce an out-of-bounds get, and a Path can be changed while drawPath is reading it.

I'll use pathList itself as the monitor and guard four places with it: the clear, the creation and appending of a new path, the quadTo on the current path, and the whole draw loop in onDraw. Locking the mutation of mPath matters because the Path object is shared with the entry in the list. A synchronized collection wrapper would not help here, because it can't protect the index loop or the mutation of the Path inside an entry.

The size log in onDraw stays outside the lock, which is harmless. Apart from the draw loop in onDraw, which walks every stroke, the lock covers only short stretches of work, so contention should be small. A test should check that enableInput(false) really disables input, and that clearing or drawing while points stream in concurrently never throws.